The bubble-position math in FgtLevel computes the screen point by subtracting a negated offset. That is hard to read, and a comment is needed just to explain it. I want the same bubble behaviour written plainly, so the sign convention is obvious to anyone maintaining it.

Right now screenX and screenY are computed as center minus the negation of the tilt times scalingFactor. Arithmetically that is center plus the offset, so positive roll moves the bubble right. Positive pitch moves it down, because screen y grows downward. The double negative adds nothing but confusion, and the existing comment exists only to explain it. That is a sign the code should state its intent directly. I'll write center.x + x * scalingFactor and center.y + y * scalingFactor, and shorten the comment to the sign convention itself.

I'm not flipping any direction. I'm not changing scalingFactor, which stays r / toRadians(90), or the PointF conversion. So behaviour must stay identical, including for zero tilt, negative angles and large angles. A test should pin this down: zero tilt maps to the center, positive roll gives x greater than center.x, positive pitch gives y greater than center.y, and a known angle yields the expected pixel offset.